On the comment/reply tab, the "暂无评价" (no reviews yet) placeholder can stay on screen after comments have loaded. The list then shows real comments with the empty message still visible. The placeholder should be hidden whenever a page of comments arrives.

In CommentReplyFragment, the refresh path hands goodsComments to adapter.setData, notifies, and stops the refresh spinner. The load-more path calls adapter.addData and setPullLoadMoreCompleted. Neither path touches empty_view. So if empty_view was made visible earlier, probably by an empty or failed earlier response, it stays visible over a populated list. The fix is to hide empty_view in both branches, at the point where data is actually handed to the adapter. I'm not moving it into a shared helper, because the two callbacks already differ in what they call on mRecyclerView. The commentCountListener notification stays as it is.

Whatever makes the view visible when a response is empty still needs a look, so the two states don't conflict. A test should open the reviews tab in the profile flow, wait for "查看评价", and assert that the fragment at view_pager position 1 has no "暂无评价" text.